Several Robolectric test classes each repeat the same two steps to start main as if in a fresh process: clearing starter.processBA, then building and setting up the activity. Every test should start the app one consistent way, so a later change to startup is made once.

Today mainTest, notificationTest, repoTest, placesautocompleteviewTest and designerscriptsTest each null starter.processBA and then call Robolectric.buildActivity(main.class).setup().get(). The null reset matters: it makes process globals and starter's Service_Create run again, as in a new process. It is easy to forget in a new test, and the copies can drift apart. I'll move the two steps into a static helper in mainTest that returns the main instance, with a short comment on why processBA is cleared. Every caller then uses it, and their Robolectric imports go away.

I considered a shared base class with a @Before method. I prefer a plain static call because designerscriptsTest launches several times in a loop after setting qualifiers, and startShowsMainWithTheAddressSearch starts PlacesServer first. A fixed @Before can't follow those orderings. The assertions in the existing tests stay as they are and show the behaviour is unchanged, for example starter._kvs initialized and the hint text.